The wallpaper list screen calls its argument-reading and dp-to-pixel helpers through an unclear class, `com.bumptech.glide.d_2`, with cryptic method names. It looks like part of the Glide image library but is really app-level utility code. Readers can't tell what `d_2.m` or `d_2.u` do. These calls should go through clearly named app utilities so the fragment reads plainly and behaves the same as now.

Right now `WallpaperListFragment.initViews` reads the album filter with `d_2.m(this, "filter_album_path")` and casts the result to `Album?`. It also sizes the grid spacing with `d_2.u(1)`. From the way they are used, `m` looks up a fragment argument by key and `u` converts dp to pixels. The names tell me neither. The class sits in the `com.bumptech.glide` package, which suggests it belongs to Glide, but it doesn't. I'm pointing these calls at `AppUtils` in `com.code.app.utils` instead, as `argument` and `dpToPx`. I'm not inlining `requireArguments()` or `TypedValue` math here, because the same dp-to-pixel helper is used in many places: the picker sheet, the setup fragment, `MainActivity`, and the promotion presenter. One shared, named helper keeps all of them consistent.

Behaviour has to stay identical. The comment says a non-null value that is not an `Album` throws on the cast, and `byAlbum` must still be set before `getByAlbum` reads it, so the ordering stays as it is. `dpToPx(1)` must return the same pixel count as before, including its rounding. Any other `d_2` callers in files not covered here still need a look, and the import swap must not leave the old reference dangling. A test should check that an `Album` argument comes back unchanged and a missing one gives null. It should also check that `dpToPx` matches the old conversion at a few densities.